The Library menu's reload item only refreshes the cutout library, so other library content, such as sub-assemblies, stays stale until the application restarts. Users who have just edited or added library items want one reload entry that refreshes the whole library in the open designer, without restarting or reopening.

Today MainMenuBar builds the Library menu with the cutout manager, the create-sub-assembly action, and a reload item built as a ReloadCutoutLibraryAction with no arguments. Because it gets no designer, it can only reload cutouts in some global way. It cannot refresh anything tied to the open design, which is probably why library changes beyond cutouts don't show up. The sub-assembly entry next to it suggests the library now holds more than cutouts.

I'll replace it with a ReloadLibraryAction that takes the designer, the same way OpenCutoutManagerAction and CreateSubAssemblyAction already do. That keeps the menu wiring consistent. I'd rather not add a second reload item beside the cutout one, because two overlapping entries would confuse users. The item stays outside the isMechanicalAdmin check, so every user can still reload. The new action class has to be written, and the old one removed or folded in, probably in its own file. Any other callers of ReloadCutoutLibraryAction still need a look. A test should check that the reload refreshes both cutouts and sub-assemblies for the given designer.